Several methods in the React Native debug module never settle their promise on some paths. A caught exception, an empty mini-app id, a failed IPC call for the gray debug setting, a missing debug adapter or empty type, or an empty horn config each just return. The JavaScript side then awaits forever and gets no error to act on. Every path should settle exactly once. Failures and bad input should reject with a meaningful code or the underlying exception. Legitimately empty results, and a completed navigation to a debug page, should resolve so callers can tell what happened.

Right now, several `@ReactMethod` handlers in `MCDebugModule` take a `Promise` but settle it only on the happy path. Where the try/catch wraps building a `WritableNativeMap`, the catch just calls `e.printStackTrace()`. `getPerfInfo` returns early on an empty `miniAppId`. The gray-setting branch resolves only when `ipcResult` is non-null, has data and code 0, and otherwise does nothing. `gotoDebugPage` returns early when `type` is empty or `MCDebug.getDebugAdapter()` is null, and never resolves even after it navigates. The horn-config method resolves only when `hornConfig` is non-empty. A JS caller awaiting any of these can hang forever.

I want to add a rejection or resolution on each silent branch rather than restructure the methods. Errors that are real failures should reject. That means the caught exceptions (passed through with `promise.reject(e)` so the message survives), the empty `miniAppId` (`E_INVALID_ARGUMENT`), the IPC failure (`E_IPC`) and the unavailable debug page (`E_UNAVAILABLE`). An empty horn config is not an error, only absence, so it resolves `null`, and I'll update the comment that says it "resolves nothing". I could wrap everything in a generic helper, but a per-branch settle stays readable and keeps the change local.

For `gotoDebugPage`, unrecognised types fall through the if/else chain and currently do nothing. I'll resolve `true` after the chain for every type that passes the early guard, unrecognised ones included. That keeps the existing comment accurate about unrecognised types doing nothing, though the value doesn't prove navigation happened. I need to check that no path settles twice. In each try block `resolve` is the last statement, so an exception thrown before it lands in the catch and rejects once. The `gotoLocalServer`-style helpers probably don't touch the promise, but that needs a look. JS callers that previously relied on the hang, or treated an unsettled promise as "no data", should be checked. They now get `null` or a rejection.

Tests should pin down behaviour per branch. An empty `miniAppId` rejects with `E_INVALID_ARGUMENT`. A null IPC result or non-zero code rejects with `E_IPC`. A null adapter or empty type rejects with `E_UNAVAILABLE`, and a valid type resolves `true`. An empty horn config resolves `null`, and malformed JSON rejects. An exception during map building rejects. Each test should also assert that the promise is settled exactly once.